In the all-orders list, the action buttons under each order sometimes show up wrong after scrolling. An order waiting for shipment can lose its refund button or show buttons that belong to another status. The "查看物流" button can also appear with the colours and background of a differently styled button. The cause is that rows are reused and keep whatever was set for the previous order. Every row should show exactly the buttons and styling its own order status calls for, however the list has been scrolled. A user should be able to rely on those buttons.

The child rows of this list reuse their ViewHolder. The status branches in the bind code set visibility, text and listeners for `order_list_op_one`, `order_list_op_two` and `order_list_op_three` only as each branch needs. Only `order_list_op_pre_one` is reset to GONE before the branches run. The awaiting-shipment branch ("2") hides buttons one and two and sets the third to "申请退款". It never sets the third button to visible, and its own comment admits it relies on no other branch ever hiding it. Once a recycled row comes from a status that hid button three, the refund action disappears. The same leak applies to styling. The branch offering "申请售后" / "查看物流" / "确认订单" sets only the text of `order_list_op_two`. If another branch, probably, restyles that button's text colour or background, the restyled look carries over.

I want each bind to start from a known state rather than adding patches to individual branches. So I hide all three op buttons next to the existing pre-button reset, and branch "2" explicitly makes button three visible. I still need to check that every other branch that shows a button now sets it VISIBLE, because the new reset hides anything a branch leaves alone. For styling, hard-coding colour values from the layout would drift if the layout changes. Instead I capture the button's original `ColorStateList` and background `Drawable` in the ViewHolder constructor, right after ButterKnife binding, and restore them in the logistics branch. The drawable is shared only with its own view, so reusing the same instance is fine.

A test should bind a row as one status and then rebind it as another in both directions. It should then check that "2" shows only the refund button and that "查看物流" keeps its original text colours and background.